While a shipper has the home screen open, their location is tracked only through the activity's own Google API client. Nothing keeps tracking alive as a longer-lived component. The location service should run for as long as the home screen's location tracking is active and stop when that tracking stops.

Right now buildGoogleApiClient in HomeShipperActivity only builds the GoogleApiClient, with enableAutoManage tied to the activity. The teardown method removes the fused location updates for locationCallback inside a try/catch that swallows any exception. Nothing starts or stops MyLocationService, so location reporting depends entirely on the activity. I want to tie the service's lifetime to the same two points. I'll call startService for MyLocationService when the client is built, and stopService at the end of the teardown method. The stopService call goes after the try/catch, so it still runs if removeLocationUpdates throws. Starting it in buildGoogleApiClient means any path that builds the client also starts the service. I still need to check how MyLocationService behaves if it is started more than once.

The test should keep the ActivityController so it can destroy the activity. It should check that the next started service is MyLocationService right after setup. After controller.destroy(), it should check that MyLocationService is the next stopped service. That second check assumes the teardown method is reached from the destroy path, which I should confirm.